On the repair work-order screen, returning from the scan screen is supposed to reload the in-progress list. Today it sometimes reloads a different tab instead, and the scan icon is bound to the wrong view id. The wanted outcome is that a scan result always refreshes the in-progress list and the scan icon is wired to its own view.

Right now the adapter's getItem assigns every page it builds to the field f. onActivityResult calls f.onRefresh() when both requestCode and resultCode are 10000. That means whichever page the pager happened to create last is the one that refreshes. The pager often builds the neighbouring tab ("已完成") after the first one, so the in-progress list, which is where scanned orders show up, often doesn't reload. I'll build each page into a local variable and assign f only when position is 0, so f always points at the in-progress page. I could refresh the currently visible tab instead, but the in-progress tab is the one that owns the count in the title (PropertyWorkFragment.onPage sets it only when position is 0), so that is the page to reload.

The mIvMore binding also points at R.id.txt_pass_car. I'm switching it to R.id.iv_more so it matches the view binding that routes clicks to limitClick. One edge case still needs a look: if the activity is recreated, the FragmentManager restores fragments without calling getItem, and f may then be null. A test should open the screen, return from the scan with 10000/10000, and assert that the in-progress list reloads and its title count updates.